The Three Character Classic reading test hardcodes a total of 121 finished utterances and the first 120 sentences. That ties it to one size of the text. The test should instead expect reading from the title through the last sentence on the page, whatever that count is.

Today the test translates, agrees to play, and then waits until `finished` reaches 121. It expects `asked` to be the title "三字经" followed by `subList(0, 120)` of the `szj` array. The comment says sentences 20 to 119 are queued in one go. The fixed numbers mean the test quietly assumes the array and the page hold exactly 120 sentences. If the count differs, the test would either wait on a number that never comes or check only part of what was read.

I will express everything in terms of `szj.length`. The expected list becomes the title plus the whole array, and the finished count becomes `szj.length + 1`. Before waiting, I will assert that `lines.getCount()` equals `szj.length`. That pins down that the page lists every sentence, and if it does not, the test fails clearly instead of hanging in `waitUntil`. I will also reword the comment to say the queue runs from sentence 20 to the last sentence on the page.